On the filter screen, when a filter on real estate, services or goods matches nothing, the "no data" message appears but the listings from the previous search stay visible underneath it. An empty result should show an empty list, not results that no longer apply.

In the real estate, services and goods filtering paths in FiltrationActivity, an empty result list makes tvNoData visible and then returns early. That return skips the adapter assignment on rvFiltration further down, so the RecyclerView keeps whatever adapter and items it had from the last non-empty filter. The user ends up seeing "no data" and stale listings at the same time.

The simplest fix is to assign a fresh adapter in each empty branch before returning. I'll use the same adapter type as each path's normal case: RealEstateListingsAdapter, ServiceListingsAdapter or GoodsListingsAdapter, built from the matching filtered dual list and favoritesList. Those lists are probably empty at that point, but I still need to check that. I'm keeping the early return rather than restructuring, so the non-empty flow stays as it is. A test should filter first to a query with matches and then to one with none, and assert that rvFiltration shows zero items while tvNoData is visible, for each of the three kinds.